Banner and jump handling uses bare numbers for skip type ids (0, 201, 202) and for point-check types (1, 2). Examples are the splash screen's detail-button and tracking logic, BannerHelper, UnifiedSkip's switch and PointCheckUtil. The numbers mean nothing to a reader, and each copy can drift from the others. The values should be named once in a shared place and read from there, with behaviour unchanged.

In SplashCustomActivity the detail button is hidden when the banner's extra is null, has a null type id, or has type id 0. When the button is clicked, 202 sends track type 11 and 201 sends track type 12, both with the masterId. BannerHelper repeats the same "not 0" test. UnifiedSkip switches on 1, 2, 3, 101, 102, 103, 201 and more, and PointCheckUtil passes 1 for calls and 2 for chat. The trouble is that each caller hard-codes the server's type ids, so the meaning is scattered and hard to check. I'll put named constants in the existing com.dl.sx.core.Definition class and use them everywhere. They have to be compile-time int constants so UnifiedSkip's switch cases still compile.

Behaviour must not change. getTypeId() returns a boxed Integer, because it is null-checked. Comparing it with a primitive int constant still unboxes, just as the literal did. The null check stays in front of it. The track types 11 and 12 stay literals here, and I'll leave them alone. The remaining UnifiedSkip cases and any other callers probably need the same treatment, so I'll search for leftover literals. A test should check that each constant holds its old number (NO_SKIP 0, SKIP_USER_CENTER 201, SKIP_PRODUCT 202, CALL_TYPE 1, CHAT_TYPE 2). It should also check that a banner with type id 0 or null still hides the button.